ContactsViewProvider and several sibling factories depend on two types whose meaning is unclear from their names, mp.b_2 and uq.a_2. The injection framework uses its own factory and provider contracts, so these classes should use the standard dependency-injection factory and provider types directly. That way they match what the framework expects and their purpose is clear at a glance. Behaviour should stay the same.

Today ContactsViewProvider implements b_2<LoginFlowResolver>. It holds three a_2 fields: serviceProvider for MarvelAuthState, accountProvider for OAuthStateManager and analyticsProvider for BiometricsUtil. Its constructor and the static of method take the same three a_2 parameters. From use, b_2 acts as the factory contract and a_2 as the provider contract, but the names say nothing. I plan to switch the class to dagger.internal.Factory and javax.inject.Provider and leave the field names, parameter order and construction logic as they are. The misleading field names are already documented, and renaming them is out of scope.

The same swap has to happen in every sibling factory at once, otherwise callers that pass a_2 instances will stop compiling. That includes ServiceBundleFactory, ScreenViewModelFactory and HistoryPresenterFactory. Those files also now import ErrorDictionary from app.scene instead of app.errors6. ContactsViewProvider doesn't use ErrorDictionary, so here only the two imports change. I still need to check that the get() body only calls get() on each provider, so that the Provider interface covers it. I also need to check whether anything else implements or consumes b_2 and a_2. A test should build the factory through of with stub providers and assert that each get() returns a new LoginFlowResolver.